The vehicle list, the manual viewer and the garage screen still depend on the old bookmark repository type and its method names, so they no longer line up with the project's reworked bookmark storage. They need to use that storage without changing what users see: removing a vehicle that has a downloaded manual must still clear its bookmarks before the manual, and adding, removing and looking up bookmarks must keep working.

Right now VehicleListViewModel keeps a BookmarkRepository as bookmarkStore, taken in through its constructor. When a vehicle is removed, it waits on the calling thread for manualStore.hasManual(vin). If that returns TRUE, it calls deleteBookmarks(vin) and then deleteManual(context, vin). The bookmark storage behind that type is being replaced by DataStore, with different method names. The VIN-wide delete becomes removeAllForVin, removing a single bookmark becomes removeMatching, and the per-URL lookup becomes findByArticleTarget. addBookmark keeps its name. I could leave a thin adapter under the old name, but that would keep two names for one thing. So I am changing the field, the constructor parameter and the import, and mapping each call straight to its new name.

The order has to stay the same: bookmarks are cleared before the manual, and only when hasManual emits TRUE. The same swap reaches the other consumers. GarageFragment injects mBookmarkStore, GarageSetters.setVehicleStore sets the fragment's bookmarkStore, ManualViewModel (which keeps its null check on the store) uses it, and so does ArticleViewerFragment's public field. Any other uses of the old type probably still need a look. A test should check that removing a vehicle with a manual calls removeAllForVin before deleteManual, and that neither is called when hasManual returns false.